The authentication destination registration does not build against the project's real navigation and app types. It imports a set of packages and classes, such as the destinations, screens, ui and settings ones, that do not match what the app provides, and it reads a separate global graph instead of the builder it is handed. The same file also carries three unrelated helpers for launcher registration, effect results and drag handling. The auth destinations should register against the real graph builder and app types, and the file should hold only the auth registration.

Right now `registerAuthDestinations` returns a lambda over a `NavigationBuilder`. That lambda builds a `TitleProvider` and sets a `graph` local to `Destinations.graph`. It then calls `builder.register` with keys taken from `StartDestination.key`, `HomeDestination.key` and `ScreenKeys.root`, and uses `AuthDestinations` for the rest. Each call pairs a key with a factory such as `ContentFactory`, `StaticFactory`, `HandlerFactory`, `BindingFactory` or `PlaceholderFactory`. All of those types come from packages like `bindings`, `builders`, `factories` and `placeholders`. Those packages do not line up with the app's real types. Below that function sit `registerLauncher`, `createEffectResult` and `applyDragEvent`. They work on types with unclear names such as `g.a_2`, `f.j_2` and `z1.d2_2`, and none of them has anything to do with authentication.

The root cause is that the file names navigation concepts the project does not expose under those names. The builder is really `graph.GraphBuilder`. The factories are all `app.auth.AuthContent`. The settings store is `app.settings.SettingsRepository`. The events object is `app.core6.BiometricAuthenticator`. The state is a `StateFlow<LoginState>`. One option is to rewrite every use site to the real names. I would rather import each real type under the name the body already uses, and add a private `UiState` typealias for the state flow. That keeps the registration body readable and leaves the internal signature's parameter names alone. The `graph` local becomes the builder itself instead of a separate global. The start, home and root keys move onto `AuthDestinations`, so every route comes from one place. `AuthDestinations` will need `start`, `home` and `root` entries that are class references, and I still need to check that they exist.

`GraphBuilder` probably offers `destination` and not a `register(key, factory)` method. So I will add a small private extension, `register(route: KClass<*>, content: Any)`. It casts the route to `KClass<Any>` and calls `destination` with `RouteSpec(0)`, `RouteSpec(16)` and a `ComposableBlock`. That block is keyed by the hash code of `route.java.name`, is marked `true`, and wraps the content. Because the extension keeps the same call shape, none of the existing register lines has to change beyond its key. The unchecked cast needs a suppression. It should hold as long as `destination` only uses the class as a route identity.

There are a few edge cases. The content key is a hash of the class name, so two routes whose names collide would share a key. That is unlikely, but worth knowing. Several routes, such as terms and privacy, register the same kind of `PlaceholderFactory(25)` content. They stay distinct only because their route classes differ. The `graph` local is still unused as far as this function goes, and aliasing it to the builder does no harm.

Deleting `registerLauncher`, `createEffectResult` and `applyDragEvent` means I have to find any callers and check whether they still need that behaviour somewhere else. I need to be especially careful with the drag logic, which unpacks the high and low 32 bits of an event offset into two trackers. The removed imports `kotlin.jvm.internal.Ref`, `controllers.AuthController` and `ui.UiState` also need their uses checked. In particular I must confirm what type the `controller` parameter ends up with. In the same spirit, the autofill helpers elsewhere are moving to the framework's own `ContentType`, so this fits a broader move onto real library and app types.

A test should build a `GraphBuilder`, apply the returned lambda, and check that every auth route is registered exactly once. The route class should be the key, with `RouteSpec(0)` and `RouteSpec(16)` as the specs. Each content block should carry the hash of its route's class name and wrap the expected `AuthContent`. The start route's content should get the `TitleProvider` built from the given title.